The remote control screen no longer fits the reworked base screen classes and the app's runtime-value access. It needs to build again, report its analytics screen name, and keep showing the VOD and play buttons only when the partner enables remote VOD support.

Right now RemoteControlActivity overrides onReady and getScreenName. It reads REMOTE_VOD_SUPPORT through TivoApplication.getInstance().onGetBool. The new TivoApplication offers a static getRuntimeValueProvider(), with no getInstance(). BaseActivity now reports screen views through getAnalyticsScreenName, which returns null by default. So the old name would fail its @Override, and even without the annotation the remote screen would silently stop being reported. Other screens are moving the same way: AboutWebViewActivity switches to getAnalyticsScreenName, and VisualOnPlayer and SettingsFragment switch to getRuntimeValueProvider(). I rename in step with them rather than keep shims with the old names in the base. I assume onScreenReady is the hook BaseScreenActivity now declares, but that still needs a look.

The provider reads from runtime_values.xml and returns false for any key the file leaves out. It is only set in onCreate, so it is null before that. With REMOTE_VOD_SUPPORT absent, setupVodButton takes the non-VOD path. A test should check three things. With the flag true, the "vod" and "play" buttons show and "select" and "info" are hidden. With the flag false or missing, the opposite holds. On resume, the screen view is logged under ANALYTICS_SCREEN_NAME_REMOTE.